Every incremental-pull screen passes the page number to the backend as a hard-coded literal 1. This includes the points mall and the various task lists. Each call site repeats this magic number. The page value should live in one shared place alongside the other pull settings, so that it is consistent and can be changed in one spot.

In the points mall background task, both branches call giftBaseInfoResponseGet with PullConstant.POINT_MALL_COUNT, then a bare 1 for the page, then the since/max bounds. The since/max pair decides whether newer or older items come back. The count and the invalid marker already come from PullConstant, but the page does not. The task fragments (index, task list, personal task) repeat the same literal in taskBaseInfoGet and personalTaskGet. If the paging convention ever changes, every site must be found by hand.

I'll add a PAGE constant to PullConstant and use it wherever 1 is passed as the page in these pull calls. That keeps PAGE at the value 1, so the requests stay the same. I'm choosing a shared constant rather than per-class fields because the other pull parameters already live in PullConstant. A test should check that the request still carries page 1 for both the up and down pulls.